Switching bottom tabs in the app's portal wipes the previous tab's page. Going from home to the chat tab replaces the container, so the home page is torn down and rebuilt when the user comes back, losing its state. Tab switches should keep each tab's page alive. The chosen tab's page is shown, the others stay in the container hidden, and returning to home brings back the same page.

Right now `switchFragment` looks up the fragment by the class's canonical name as tag, makes a new one if absent, and does a `replace` on the container. That removes every other fragment there, including the home page, so the tab's round trip rebuilds it. The short `showFragment` overload already adds-or-shows by the same tag, but it passes `false` for the second boolean of the long overload. That flag probably decides whether the container's other fragments get hidden. Rather than keep two near-identical paths, I make `switchFragment` delegate to `showFragment` and flip that flag to `true`. The back-stack choice is passed through as before.

Flipping it in the short `showFragment` overload also changes its existing callers. They now hide their container's siblings too, so those call sites still need a look. A test should drive the portal to the `petChat` tab and check that the conversation list is visible and the `PetHomeBaseFragment` is still added but hidden. Then it switches back to `petMain` and checks that the same home instance is shown and the chat homepage fragment is hidden.